Purifying terra more than once on the map sends the purify request too many times. After a second purify, the earlier purify's callback fires again as well. Each purify should send exactly one transform request for its own location, so pets don't get extra or wrong purify counts.

Right now the purify animation method attaches a fresh Animator.AnimatorListener to the shared lottie_likeanim view each time it runs, and nothing ever detaches it. Each listener captures its own location and isLight, but reads selectedPray only when the animation ends. So on the second purify, onAnimationEnd runs twice: once for the new location and once for the stale one from the first call. Over repeated purifies the number of purifyTerra calls keeps growing. The simplest fix that keeps the current shape is to have the listener remove itself in onAnimationEnd before it cancels the animation and calls purifyTerra. Then each call's listener fires once, with its own captured arguments.

An edge case still needs a look: if a second purify starts before the first animation ends, both listeners may be attached at that end. The test should set a tiny composition on the view, purify twice with idling in between, and check that the pet's purifyCount went up by exactly 2.